When the user closes the QR code pay window before paying, the window should stop checking the order's status. Polling should run only until the order is paid or the window closes. After closing, nothing should stay scheduled against a dead activity. The caller should get a cancelled result and the order should stay unpaid. Otherwise stray status checks keep running in the background and could report something late.

The QR pay window polls the server for the order's status by posting a runnable on its handler. The existing test covers only the happy path: the order gets paid, the window finishes itself and returns RESULT_OK. Nothing pins what happens when the user gives up. If the runnable reposts itself without caring whether the window is going away, polls keep firing after finish and destroy. I want the poll cleared in teardown with removeCallbacks on the handler, probably in onDestroy so back-press is covered as well as the close button. A "stopped" flag checked inside the runnable would leave a message sitting in the queue, so clearing it is the cleaner fix. I also need to check whether an in-flight status response can reschedule a poll after destroy, and guard that path too.

The test sets up a fresh user and opens the window with a monthly VIP payable. It waits until pollRunnable exists and is actually queued on handler, then clicks ivClose. It asserts the window is finishing, drives pause, stop and destroy, and then checks that handler.hasCallbacks(pollRunnable) is false. It also checks for RESULT_CANCELED and that the server's order is still unpaid. To do that, handler, pollRunnable and ivClose must be reachable from the test, probably as package-visible fields; that needs a look.